When the player screen is closed some way other than the back button, such as the system destroying it, its media player should still be released. The sound must stop and the player's resources must be freed, just as they are after pressing back.

An existing test checks that onBackPressed on PlayerActivity takes its MediaPlayer to the END state. No test covers the activity being destroyed without a back press. I suspect the release happens only on the back path, so any other teardown probably leaves the player alive. I'll put the release in the activity's destroy path rather than in onPause or onStop. Those would also fire for temporary interruptions, and I'd have to look at whether playback is meant to survive them. MainActivity owns a player too, so it should release it in onDestroy as well.

There are edge cases. Back followed by destroy could release the same player twice, so that order needs checking. The player is also created and swapped off the UI thread in AudioLoadTask, which could hand over a new player after teardown; that needs a look. The new test builds PlayerActivity with position 0, runs setup, and takes the player through the existing playing helper. It then calls destroy on the controller directly, without onBackPressed, and asserts that the shadow state is END.